When a user asks for document recognition on a file that has a .pdf name but is not really a PDF (for example an empty file), the viewer should tell them with a toast that recognising the document failed. It should stay open instead of closing. This behaviour needs test coverage.

The existing tests in PdfResultJobsTest exercise recognition of real PDFs through viewer(...) and the tvocrpdf button, plus history handling. None of them checks what happens when the input is broken. An empty file named broken.pdf in the cache directory is the simplest bad input. It exercises the path where the document cannot be parsed or recognised. I want to pin down that the user sees the "识别文档失败" toast and that the PdfViewerActivity is not finishing, so they can try something else.

I use await on ShadowToast.getTextOfLatestToast(), as the recognition is probably asynchronous and the toast may arrive after the click returns. I assert createNewFile succeeds so a leftover file from an earlier run fails loudly rather than silently. Whether the production code already shows exactly this message on failure still needs a look. If it does not, the error handling in the recognition job needs adjusting to match.